The DI provider classes in app.di implement a homegrown `support.Singleton` interface and use `support.Providers` for null checks. The name `Singleton` is misleading, because these providers do not cache. We want them on the standard Dagger runtime types so they fit the rest of the graph and behave predictably.

SingletonProvider.get() calls provideComponent() every time, and that asks AppProviders.INSTANCE.provideTimeSource() again and wraps the result in a null check. Nothing is stored, yet the class says it implements `Singleton<TimeSource>`. The sibling providers (MoshiProvider, RxRouterProvider, the ViewModelModule-backed ones) have the same mismatch, and their comments say each call goes back to the module. The contract they really meet is Dagger's unscoped `Factory`. The null check should come from `dagger.internal.Preconditions` instead of the local `support.Providers`.

I'm only changing the interface and import, not adding caching. Making these real singletons would change object lifetimes that callers may rely on. Scoping, if wanted, belongs in the component, for example through DoubleCheck. The private Holder class in this file stays as it is. I still need to check that nothing else in the project references `support.Singleton` or `support.Providers`, and that `inject.Provider` imports move to `javax.inject.Provider` as in AppCompatDialogProvider. A test should check that two `get()` calls each go back to AppProviders, and that a null result throws.